The helper class uses several types from the ads internals package whose names say nothing: cb1, ci0, y_2 and w_2. The frame-header check and the frame-size lookup take parameters typed this way, and the UNDEFINED constant is built from one. Anyone reading matchesRtbFrame or getFrameSize has to open each type to learn that it is a byte buffer, stream metadata or a sample-number holder. I want these types to have descriptive names wherever this class refers to them. Behaviour must stay exactly the same. The point is only to make the parsing code readable and reviewable.

This class already carries doc comments that talk about data and streamInfo in plain terms. matchesRtbFrame reads a 32-bit header with data.t() after saving data.b as the start position. getFrameSize maps a block-size code to a number of samples, and for codes 6 and 7 it reads an extra value from data. The UNDEFINED constant is built from a name string and an int. None of the parameter types tells the reader any of this: cb1, y_2, w_2 and ci0 are opaque. Going by the comments and how the types are used, they are a parsable byte array, the stream metadata, a holder for the sample number, and a symbol-like marker.

I'm renaming the types themselves rather than adding wrapper types or comments at each use. Wrappers would add allocation and copying on the frame-parsing path and still leave the opaque names in every other file. Comments would drift out of date. A rename keeps every call identical and only changes what the reader sees. The classes are renamed in their own package to ParsableByteArray, Symbol, FlacStreamMetadata and SampleNumberHolder. Here I update the imports, the UNDEFINED declaration and the two method signatures.

I'm deliberately leaving the member names on those types alone, such as data.b and data.t(). Renaming members is a larger change that touches many more call sites, and I'd rather keep this step to type names only. The other imports that are still short names, such as fg1, gj, kl, rj and u10, also stay as they are for now.

Every other file that imports the old names has to be updated in the same change, or the build breaks. That includes the declaring classes and any reflection or keep rules that name them as strings, which still need a check. Nothing new needs testing, since behaviour should not change. I'd rely on the build compiling cleanly and on the existing frame-parsing tests, if there are any, still passing. In particular, getFrameSize should still return the same values, for example 192 for code 1, and matchesRtbFrame should still accept and reject the same headers.